When the collection activity status report can't store its run parameters, the error is reported but the report still runs with a run ID of -1. That produces a meaningless or misleading report. If storing the parameters fails, the report should not run at all.

At present, reportRunID starts at -1. The call to createReportParams on the application access manager is wrapped in a try/catch whose catch only passes the exception to ExceptionHandler.handle. Execution then falls through to ren.setParameter with "{?PARAM_REPORT_RUN_ID}" set to "-1", and the report runs anyway. The existing comment even records this. A run ID of -1 probably matches no stored parameters, so the user gets a report that is empty or wrong after already seeing an error.

The simplest fix is to return from the catch block right after the handler reports the error. I'd rather not check for -1 after the try, because the early return keeps the intent where the failure happens. I also need to update the comment to say the report is not run. The same pattern exists in the stock, garment analysis and circulating inventory forms, so they get the same treatment. A test should make createReportParams throw and check that the handler is called and that no report parameter is set or run.